The random size of generated geometric objects only takes into account the height left in their quadrant. An object placed near the right edge can extend past the quadrant's width and overlap the neighbouring area. Objects should fit within their quadrant both vertically and horizontally.

Right now `width` is a random fraction of `(picHeight/2) - ypos`, so it depends only on the vertical room left below `ypos`. It is then raised to at least 20. The comment explains why that minimum still fits: with `ypos` at 54, 54+20 gives 74, which is inside 75. Nothing limits the size against `xpos`, though. When `xpos` sits close to the right side of the quadrant, the object can run past `picWidth/2`.

The smallest fix is to base the random range on the smaller of the remaining height and the remaining width, using `Math.min` over both. I keep the floor of 20. That only stays inside the quadrant if `xpos` is limited the way `ypos` is, and the updated comment assumes a maximum `xpos` of 79, which gives 99 inside 100. That limit on `xpos` is set earlier in the method and still needs checking. A test should generate many objects and assert that `xpos + width` and `ypos + width` never pass the quadrant's bounds.